On the nominee form, the date-of-birth fields do not work properly. A date picked for the nominee does not appear in the nominee's field. The guardian's date lands in the wrong place. Turning the minor switch does not clear the dates it should. A minor nominee's date of birth cannot be picked at all. Both pickers should fill and show their own fields, and the minor switch should behave as it does on the BSE form, so that dates can be entered.

In FormBinding4 the fields that the pickers and the minor switch work through are wired wrongly. dateText points at a bare textView. nameInput points at etGuardianDob. codeInput, dateField, dateInput and secondDateInput come from findViewById on ids that are probably hidden views. So the pickers read and write fields no one sees, and no picked date ever shows. I'll point them at the real fields. dateText, dateField and codeInput become etNomineeDob, so the nominee picker (ActionCallback) fills and reads it and the minor switch clears it. dateInput and secondDateInput become etGuardianDob for the guardian's picker (ActionClickListener, SessionResultCallback). nameInput becomes etGuardianName, so it is cleared with the guardian section. Keeping the existing names and redirecting them is less churn than rewriting every caller.

Other things must match. In ActionResultCallback the nominee picker writes through dateInput, which would now be the guardian's field, so it should write etNomineeDob directly. NomineeFragment has the two click listeners the wrong way round. The nominee field needs the picker that follows the minor switch. The guardian field needs the adults-only one. A test should cover several things. It should pick dates through the real DatePickerDialog and check the shown text. It should check that toggling the switch on empties the nominee's date. It should then pick a minor's date and a guardian's date, and that flow should still refuse the form without a guardian name. Finally, it should switch back, pick again and save.